The groups-tab more-options tests (rename, delete, sort by name, sort by member count) build their own screen: they start a bare host activity, attach the shared screen by hand and select its second tab. A real user never reaches groups that way. In the app, the Groups tab is probably offered only to a business user, from the main screen's Shared tab. The tests should start from the app's launch screen, as a business user, and navigate to the Groups tab as a user would. That way they cover the real path and catch breaks in how the tab is reached.

Right now `openGroupsTab` in this test calls `annInBobsGroup`, starts `NavHostActivity`, adds a fresh `SharedFragment` to `android.R.id.content` with `commitNow`, and selects `getTabAt(1)` on its toolbar layout. Then it waits for "Team" to appear. This proves the fragment works when it is forced onto the screen. It says nothing about whether a signed-in user landing in the app can find the Groups tab. The neighbouring group tests are moving to the same app-start path, so this file should follow and stay consistent with them.

The stub account has to change too. Ann is declared as a plain `Account("ann@example.org")`. If the Groups tab is gated on the user belonging to an organization, which I believe it is, the real flow would never show it to her. So I give her `organization = "org-1"` and `organizationRole = "user"`, the same values the other group tests now use. Bob stays as he is, since he only owns the group.

For the navigation itself I won't write another local launcher. The group package is getting a shared `openGroupsTab()` that goes from the app's start to the Shared tab's Groups tab and returns a `MainActivity`. I import that and have a thin local wrapper do two things: run `also` with the result of `annInBobsGroup` before launch, then wait until "Team" is listed. That wait belongs here rather than in the shared helper, because the group-screen tests wait for other things. The local name has to change, to `groupsTab`, so it doesn't shadow the imported helper. Every test calls it now.

Since the activity type changes, `openMoreOptions` no longer needs to be tied to `NavHostActivity`. It only uses `click`, `runUntil` and `texts`, which the shared helpers probably define on `Activity`, so I make it an `Activity` extension. The `snackbar()` helper is also tied to `NavHostActivity`, and none of the test bodies use it, so I drop it rather than port it. That leaves the `TextView` and `descendants` imports still used by the delete test's dialog lookup. The `Identity` and `RootFolderItem` imports are still needed for the `also` parameter's type.

There is a timing edge in the member-count sort test. After tapping "Members", the list may reorder before the sort sheet has finished going away. The final assertion checks that "Members" is shown and "Sort" is not. If the wait only watches the order, it can return while the sheet is still dismissing, and the assertion would then fail for reasons unrelated to sorting. So I make the wait also require that "Sort" is gone from the texts. The assertion itself stays strict.

Afterwards, each test should still pin down what it did before, just from the real entry point. Renaming should reach the "Rename group" modal and its settable field. Deleting should reach the view-based confirmation dialog's "Delete". The name order should be "Crew" then "Team", reversing on tap. The member-count order should put "Zed" before "Team", with the sheet closed. I still need to check that the shared `openGroupsTab` really lands on the Groups tab for an organization user with role "user". If it doesn't, every test here would time out in `runUntil` rather than fail with a clear message.